The fault serializers for the UserInformationService port type use local variable names that hide what the variables hold. In the retrieve fault serializer, the value read from the reader's type attribute is called elementQName, which reads like the element's own name even though the entry name is held separately. The flag recording whether an encoding style was pushed is called ccsElement. The store and validate serializers have the same problems under other names. I want these locals renamed so each says what it holds, with the same names across the serializers. Behaviour must not change.

In the retrieve fault serializer's detail deserialization, two QNames are read in a row. The first, entryName, is the element name from reader.getName(). The second, elementQName, is the result of SerializerBase.getType(reader), so it is the entry's declared type and not a name. Each branch then checks that value the same way: it may be null, it may equal stringSerializer.getXmlType(), or it may equal SOAPConstants.QNAME_ENCODING_ARRAY when the string serializer is an ArraySerializerBase. With elementQName sitting next to entryName, the reader has to stop and work out which one is which. I plan to rename it elementType, which matches what getType returns and what the comment above the branches already describes.

On the write side, ccsElement holds the boolean returned by context.pushEncodingStyle. That boolean decides whether popEncodingStyle is called after the detail element is closed. The name is unclear, and nothing in it connects it to the push. The validate serializer calls the same flag doneEncodingStyle. I will name it pushedEncodingStyle in both places so the guard on the pop says what it guards.

I am keeping this to renames only, for two reasons. The branch conditions are written out three times here and four times in the store serializer, so collapsing them into a helper is tempting. So is changing the odd indentation around the final writer.endElement(). Both would widen the change and make it harder to confirm that behaviour is identical. The goal is readable names with the control flow left alone.

The renames must be consistent across all three serializers. The store serializer uses the same elementQName pattern in its accessDeniedFault, creationFailure, duplicateFault and modificationFailure branches. The validate serializer has m_ValidationFailure, which I will change to validationFailure. Every use in each branch condition has to change together, and that includes the QNAME_ENCODING_ARRAY line that sits after the instanceof check. If one use is missed, compilation fails, so the compiler catches it. The new names are all locals, so they should not clash with fields. I should still check that no field named elementType or pushedEncodingStyle already exists in these classes and would be shadowed.

Since behaviour is meant to stay the same, tests should pin down the round trip rather than the names. A detail entry with no type attribute must still deserialize into its fault class. An entry with the string type must also be accepted. An unexpected type must still fall through to the fallback at the bottom. When an encoding style is supplied, the push must still be matched by a pop, and when encodingStyle is null, no pop may happen. If the existing serializer tests cover these cases, they should pass without any change.